In the options store, the flag that controls rereading the cached options is named optionsLoaded, but it is true when the options still need loading. The name says the opposite of what it means and misleads anyone changing the cache logic. It should be renamed so it reads correctly.

The field optionsLoaded starts as true. While it is true, getOptions fills cachedOptions from the SharedPreferences, and at the end of that read it sets the flag to false. saveOptions sets it back to true before writing, so the next getOptions rereads what was just stored. The behaviour is correct, and the comment above the field already says "true while the cached options must be (re)read". Only the name is wrong: it reads as "already loaded" when the value means "must load".

I could flip the flag's meaning and keep the name. That would mean negating every check and assignment, which invites mistakes for no gain. Renaming it to reloadNeeded keeps every true and false value and every condition as they are, so behaviour does not change. The field is private, so the rename probably stays inside this class, though I will search the project to be sure. A test should confirm that saveOptions followed by getOptions returns the saved values.